In the KTW vehicle table, tooltips from one cell show up on other cells, because the renderer is reused and keeps its last tooltip. Sorting vehicles by their short code also does not sort the main vehicle list, so the displayed order can be wrong or unstable. Both should behave correctly.

The cell renderer method in KtwTableModel is one component that paints every cell. It sets text based on which column is being painted (cellPositioning[4] gets the date, and so on). Some branches probably set a tooltip, but nothing clears it, so a tooltip set for one cell sticks to every later cell the same renderer paints. Resetting it with setToolTipText(null) at the very start of the method means every cell begins clean. Only the branches that really want a tooltip then set one. I prefer this to clearing it in every branch, which is easy to forget when a column is added.

sortVehicleFMEVector calls Collections.sort on shownKtwVehicles with VehicleComparator, then fires fireTableDataChanged. shownKtwVehicles looks like a derived or filtered view, so sorting it probably gets lost the next time the shown list is rebuilt from ktwVehicles. Sorting ktwVehicles itself makes the order hold. I still need to check that the shown list is rebuilt from ktwVehicles, or that the table reads ktwVehicles directly, before the data-changed event. Otherwise the display will not reflect the sort.

Tests should check three things. After sorting, rows come out in VehicleComparator order. A cell without a tooltip returns null after a cell with one has been rendered. The order still holds after a refresh.